This module has misspelled and awkward names that make it harder to read and search. A local flag is spelled "enalbe", the private JSON-array parsing helper is called "pars…", and the Java method behind the "upDateNaviTopLeftView" bridge call has odd casing. A loop also keeps a throwaway local variable it doesn't need. I want the names fixed and the loop tidied, with no change in behaviour. In particular, the script side must still reach the top-left view update by the name it uses today.

The code works but reads badly. In the auto-preview parsing, the boolean from getBoolean("enable") sits in a local spelled "enalbe". addSDKTTS and the method that clears and then re-adds the cache both call a private helper named parsStrIntoList. That helper loops over a JSONArray, stores each element in a local called "string", and then passes it to SdkTtsManager.add. The bridge method for the top-left view is registered as @AjxMethod("upDateNaviTopLeftView"), and its Java name carries the same odd casing. I'll fix the spellings, inline the single-use local, and rename the Java method to updateNaviTopLeftView.

The one rename that reaches outside the class is the bridge method. The annotation string "upDateNaviTopLeftView" stays exactly as it is, so script callers should be unaffected. That holds only if the bridge dispatches by the annotation value and not by the Java method name, and I still need to check that. I also need to search the project for any direct Java calls to upDateNaviTopLeftView. The other renames are local variables or a private method, so they only affect this class. Inlining array.getString(i) keeps the order of evaluation, so the add calls happen in the same sequence. The same kind of cleanup is going into other classes alongside this one.

A test should confirm that behaviour is unchanged. Enabled with an interval should set interval, and disabled should set it to -1. A missing "enable" key should leave interval untouched. addSDKTTS should add array items in order. If an element fails to parse, the items before it should stay and the rest should be skipped. Invoking the bridge by "upDateNaviTopLeftView" should still reach the listener's updateNaviTopLeftView.